The Listening Stats screen no longer builds, so users can't open it. The scene calls its helper pieces (period switcher, status blocks, loader, spinner, stale-period warning, "updating" row, header, top lists and the server play stats section) under names that don't match the real ones. Those helpers are also private to their own files. The period filter type and the chip labels don't match the shared time-range type the rest of the screen is moving to. The screen should compile again and behave exactly as it did for every state: offline, loading, error, empty period, and populated stats.

Today ListeningStatsScene refers to its building blocks in lowerCamelCase: periodSwitcher, statusBlock, centeredLoader, stalePeriodWarning, updatingYourStats, statHeader, topList, spinner and serverPlayStatsSection. The actual composables are PascalCase, such as PeriodSwitcher, StatusBlock, Spinner and TopList. Each is declared private in its own sibling file, so none of these calls resolve. The scene also takes its filter as StatsFilter, while the period switcher and the surrounding code are moving to TimeRange. Until every signature agrees, the screen won't compile.

I'll fix the call sites rather than the declarations. PascalCase is the normal convention for composables, and every helper already uses it. Renaming the helpers to lowercase would go against that for no benefit. For visibility, I'll widen the shared helpers from private to internal. That covers StatusBlock, PeriodSwitcher, TopList, StatHeader, StalePeriodWarning, UpdatingYourStats, ServerPlayStatsSection and Spinner. They stay module-scoped, and the file split stays as it is. I could instead fold all the helpers into the scene file, but that would make it much bigger and throw away a split that is already organised by concern.

CenteredLoader is the exception. Only the scene uses it, so I'll move it into the scene file and keep it private there. Its body stays the same: a full-width Box with vertical padding from Dimens.Spacing.verticalPadding, centring a Spinner. Spinner itself has to become internal, because both the moved loader and the overlay over faded stats call it.

A few related spots need attention. In the period switcher, the parameter types, the loop over entries and the chip text move to TimeRange and its title property. The chip text currently comes from a label() call, and I should check that title gives the same strings. dispatchFilter, which takes both a handler and a filter, needs the same type change. Every caller of ListeningStatsScene has to pass a TimeRange, and that needs a look. ServerPlayStatsSection calls nonEmptySections as a free function with the stats as its first argument. It probably needs to be called as an extension on ServerPlayStats, and I'll confirm how it is declared. AutoHideScrollbar is called with only the scroll state. I'll pass the enclosing Box scope as well, which probably matches its current signature, though I'll verify that against its declaration.

Behaviour must not drift. The when order stays the same: offline with no stats, then loading with no stats, then error with no stats, then the else branch. That branch shows a stale warning when errorMessage is set, shows the updating row when showUpdating is true, and then renders any existing stats. A period with zero totalPlays still shows "No plays in this period" rather than an error. The three top lists keep equal weights. The loading overlay still uses matchParentSize, so the spinner centres over the faded stats. The period switcher renders in every state, so the period can still change while offline or after an error. Pressing the already-selected chip still calls onChange.

For tests, compiling is the first gate. After that, I want UI checks for each state. Offline with null stats shows the Offline Mode block. Loading with null stats shows the spinner under the period switcher. An error with null stats shows the Retry action and calls onRetry. An error with existing stats shows the warning above the stats. Zero plays shows the empty-period block. There should be one chip per TimeRange entry, each showing its title, and pressing a chip should report that exact value to onFilterChange.